In the picking hub's wave list, a wave whose name or code is empty shows stale text. This happens when its row was previously bound to another wave, or when the list is shown again after the name was cleared elsewhere. An empty field should show as empty.

Right now `bind(Wave)` writes `wave.getName()` into `binding.subtitle` and `wave.getCode()` into `binding.title` only when `TextUtils.isEmpty` is false. The existing comment says so plainly: otherwise the view keeps whatever text it already holds. RecyclerView reuses holders, so a row that last showed "Morning" keeps showing it after the wave's name becomes empty. It also shows it when a recycled holder is bound to a different wave with no name.

The fix is to give each guard an else branch that calls `setText(null)`. That way every bind fully determines both fields, and I keep the non-empty check instead of always writing the raw value. The status field above is already set on every path I can see. I will rewrite the comment to match the new behaviour.

A test should create a wave with a name and confirm the subtitle shows it. It should then clear the name through the API and switch tabs away and back. After that, the code should still be in the title and the subtitle should be empty.